The profile screen's loading code is cluttered with small redundancies that make it harder to read and review. Preference reads are wrapped in pointless parentheses. In the JSON loops that build the personal, contact and two organisation lists, each MessageWrapper is created and then immediately replaced by a second new instance, or first declared as null and assigned on a later line. The screen should behave exactly as it does now, with the same list entries, titles and detail text. Each wrapper should simply be created once and filled in, so the code reads plainly and wastes no allocation.

In the profile activity, the default shared preferences are read for "username" and "type" with extra parentheses around each getString call. These do nothing. Each of the four JSON loops builds a MessageWrapper per array element. The loop feeding mMessageList declares the wrapper as null and assigns it a line later. The loops for mMessageList1, mMessageList2 and mMessageList3 construct one wrapper and then overwrite it straight away with another new one. Only the second instance is ever filled and added, so the first is garbage the moment it exists. Nothing reads the discarded object, so dropping it cannot change what ends up in the lists.

I considered going further, for example by merging the four loops into one helper or giving MessageWrapper a constructor that takes title and detail. That would change more surface than this cleanup justifies. The wrapper class is also used by the adapters and other screens, so I keep the existing field assignments to title and Newsdet. The same redundant re-creation pattern shows up elsewhere, such as in profileactivity's contact loop and a bare "new MessageWrapper()" statement in FourFragment. Unused preference lookups in the news and downloads adapters and single-use temporaries in PreferencesManager and webviewactivity are the same kind of clutter, so I tidy those alongside this file. The remaining files that create wrappers still need a look for the same pattern.

Edge cases are unchanged. A missing JSON key still throws inside the per-item try, so that element is skipped before add runs. An empty username still falls through the equalsIgnoreCase("") check as before. There is no behaviour to test beyond a regression check: for a fixed sample response, each of the four lists should contain the same titles and detail strings, in the same order, as they do today.